Saving a list's chosen sort, for the cases list and for the documents list, is written out inline in this coroutine block, and each branch reaches straight into its view model's preferences. The theme save on the settings screen does the same elsewhere. These preference writes should live in one shared place, so they stay consistent and easy to maintain. Each list's sort name must still be stored under that list's own key.

Right now kind 7 casts the view model to CasesViewModel and calls preferences.setSortOrder with Section.Cases and sort.name(). Kind 10 does the same with DocumentsViewModel2 and Section.Documents. Kind 2 receives one element from the S3.h_2 channel, and any other kind throws IllegalStateException with the "s.a_2 kind" message. The two sort branches differ only in the cast and the section. I want both to fall through to one case that hands the view model, the sort and the kind to a single shared coroutine and invokes it with the scope and continuation. With that, the Section import is no longer needed here. Passing the kind along, rather than a section, lets the shared block map 7 to Cases and 10 to Documents. The settings theme save (kind 15) moves into that same shared coroutine.

I also update the class comment to point at the shared block. Kind 2 and the default branch stay as they are. A test should check three things. Kind 7 stores the sort's name under the Cases key. Kind 10 stores it under the Documents key. An unknown kind still throws the same error.